The directory screen hides two special facility types by comparing raw numeric IDs, 100016 and 100039, written inline in two places. The same screen launches the instant-search screen with a bare "from" key and the value 1. Nothing at those call sites says what the numbers mean, and nothing ties them to the screens that depend on them. The IDs should come from one shared place and the search launch should use keys owned by the search screen. The directory's behaviour must stay exactly the same.

Right now NewNewDirectoryActivityDemo checks parentId against 100016 to pick between the shopping-guide layout and the other branch. When it builds directory items, it skips any child Type whose id is 100016 or 100039, so those types never show up in the list. The search button puts an extra keyed "from" with the integer 1 before starting NewNewSearchActivityWithInstantSearch. Everything works, but it only works because these literals happen to match values elsewhere. Someone reading the filter cannot tell that 100016 is the facility type and 100039 is a type meant to stay invisible. If a receiving screen renames its key, this launch breaks silently.

My plan is to refer to the two IDs through garnenia.HCConstants, as HARDCODED_FAC_TYPE_ID and HARDCODED_INVISIBLE_TYPE_ID. For the search launch I will use BUNDLE_FROM and FROM_DIRECTORY on NewNewSearchActivityWithInstantSearch itself, so the screen that reads the extra owns both the key and the value. The same cleanup is running in other screens: the menu screen now uses NewHappeningDetailActivity keys, the selection screen uses NewNewNavigationActivity keys, and LocationAnimationUtil uses ConstantValue.LAYER_USER_LOCATION. Keeping to one convention beats adding new local constants in this class.

The constants must hold exactly 100016, 100039, "from" and 1, so I will check their definitions once they exist. The comparisons have to stay !=. The filter still needs both conditions, and the layout branch still tests only the facility ID. A quick test should confirm three things: a parent with id 100016 still avoids the shopping-guide layout, both special types stay out of the item list, and the search screen still reads the directory origin.